The gesture dispatch code in the widget bridge is hard to follow because the gesture-type constants and the per-gesture lookup maps on the gesture tracker and gesture handler have generic names. The constant for pinch is called a "visibility" key. Tap, multi-tap, long press, swipe and release are called "first", "second", "size", "label" and "primary". The maps are just "tables" and "functions". Readers cannot tell which gesture a branch handles, and a wrong key would not stand out. The names should say which gesture each constant means and what each map holds. Behaviour must not change.

Today the bridge handles each gesture in a similar way. It takes the listeners registered on a widget and reads each one's tracker or handler. It looks up a config LuaTable in `tables` and a Lua `Function` in `functions`, keyed by a constant such as `GestureTracker.KEY_PRIMARY`, `KEY_FIRST`, `KEY_SECOND`, `KEY_SIZE`, `KEY_LABEL`, or `GestureHandler.KEY_VISIBILITY`. If either lookup is null on the required paths, it throws a `LuaError`. Otherwise it builds a table of pointer offsets and user data and posts a message to the Lua handler. The logic is sound, but the names hide what each block does. You have to follow the surrounding code to learn that `KEY_VISIBILITY` drives the scale path, or that `KEY_SIZE` is the long-press hold.

The cause is naming, not behaviour. I want the constants named for the gesture type they identify: `RELEASE_TYPE`, `TAP_TYPE`, `MULTI_TAP_TYPE`, `HOLD_TYPE` and `SWIPE_TYPE` on `GestureTracker`, and `SCALE_KEY` on `GestureHandler`. The two maps become `options` and `callbacks`, which says what they hold. I considered leaving the fields and adding comments. But comments do not travel with each use site, and the tap branch shows why that matters. That branch picks `x` from `area == 1` and then compares `x` against the constants' `intValue()` to decide which widget event to fire. Clear names at that comparison are worth more than a comment somewhere else.

So this is a mechanical rename. Every read of `tracker.tables`/`tracker.functions` and `listener.tables`/`listener.functions` in this file moves to `options`/`callbacks`. Every constant reference moves to its new name, including the two places where a constant goes into `pointerOffsets` as a value rather than used as a lookup key. Those two are easy to miss. One is the scale path that stores `SCALE_KEY`. The other is the release path that stores `RELEASE_TYPE`. Both must name the same constant the matching lookup uses, or Lua would get a type that does not match the callback that fired. The long-press path also sets `msg.obj` straight from the callbacks map, so that read changes as well.

For edge cases, the constants are boxed integers: the code calls `intValue()` on them and uses them as map keys with an autoboxed `int x`. The renamed constants must therefore keep their current values, and the map keys must keep the same types. I also need to make sure no two old names collapse onto one new name. The mapping here is one-to-one, so each gesture keeps its own slot. The null checks and `LuaError` throws stay exactly where they are. The odd conditions nearby, such as the `projectData` null-or-nil test, are not part of this work, so I do not touch them.

Outside this file, the `GestureTracker` and `GestureHandler` classes have to declare the renamed fields and constants. Every other place that registers gestures into these maps, or reads from them, needs the same rename, probably in the widget gesture-registration code. I still need to search the project to confirm that nothing else refers to the old names. That includes anything that reaches them by reflection or through a string.

A test should pin the mapping, not the text of the names. For each gesture kind, it registers a config table and a callback under the new constant. It then triggers the matching path and checks that the callback is the one posted to the Lua handler, and that the gesture-type value in the posted table equals the constant. For taps, it should check that `area == 1` resolves to the tap slot and anything else to the multi-tap slot. For scale and release, the stored type value should match the constant used for the lookup.